The friends overview test reaches its screen through the profile's referrals deep link, but that setup lives only inside the one test. Other tests that should begin from the friends overview have no shared way to get there. The add-friend test is one of them: today it starts the add-friend activity with a made-up intent instead of the one the invite button sends. The test also never checks the step-by-step text explaining how bringing a friend works. The opening of the screen should be reusable, and the explanation should be asserted.

Today listsTheFriendAndRemovesItAfterConfirming builds UserProfileNavigationActivity itself. It creates UserProfileNavigationArgs with DeepLink.EvriBex.value as the deeplink and puts them into the intent. It finds the NavHostFragment under R.id.nav_host_fragment, idles the main looper, and casts the primary navigation fragment to EvriBexFragment. None of that is specific to removing a friend; it is simply how the app opens the friends overview. The add-friend test now wants to start from this same screen, tap "Invite", and use the started intent. To do that it needs the same setup. Copying it would let the two tests drift apart.

So I move the setup into a top-level function, openFriends, that returns the EvriBexFragment. I make it top-level, not a member of FriendsOverviewTest, so another test class can import it from the evribex package without extending this class. It performs the same steps as the inline code, so the friends test keeps its behaviour: it still reads the view model through getViewModel and waits for the selection and for "Alex" on screen. Callers stay responsible for logging in first. The function assumes nothing about login state, and it returns right after one looper idle, so callers must still wait for content themselves.

I also add one assertion to the friends test. Once "Alex" is on screen, composeTexts should contain "Add a friend with their name and e-mail address". This pins down that the how-it-works steps render next to the list. It must come after the wait for the friend, so the composition has settled. The removal flow after that is unchanged.